Video screens implement two overlapping screen contracts, ContextHost in some activities and CommonView in others, with different names for the same context accessor. The loading helper is called showDialog even though it shows a loading dialog. One shared, clearly named screen contract is wanted across the video activities so that tasks and callbacks can treat every screen the same way.

VideoMirrorActivity implements ContextHost, while sibling activities such as VideoEraseActivity implement CommonView and expose getViewContext(). Its showDialog override forwards to BitmapViewUtils.showDialog, and that helper's name hides the fact that it shows a loading dialog. I am folding both contracts into one interface with getContext(), showToast, showDialog and a default onBackRequested that hides the loading dialog. At the same time I am renaming the helper pair to showLoading and hideLoading. Keeping two aliases would leave callers split between them, so every implementer moves over together: VideoSpeedActivity, the crop, erase and duration-selection activities, and the activities that overrode onBackRequested with handleBack.

In this activity the work is the import and implements clause plus the showLoading call. I still need to check whether it already has getContext() and showToast to satisfy the new interface. Any remaining references to ContextHost or CommonView also need a search. A test should confirm that showDialog still shows the loading dialog with the given text and callback, and that onBackRequested dismisses it.